The test that checks periodic offline sync scheduling has sat outside the regular unit-test sources until the sync worker and background work manager compiled. Now that they do, it should run with the rest of the suite. Each test should get its own working WorkManager, so that a periodic sync is queued under its tag and no sync work is kept when there is no entitlement.

Right now `initWorkManager` calls `WorkManager.initialize` with a single-thread executor and `Runnable::run` as the task executor. WorkManager keeps its instance in a static. Robolectric gives each test a fresh application, but that static outlives it, so a second `initialize` in the same process probably throws because WorkManager is already set up. Running the task executor inline also probably puts WorkManager's internal database work on the calling thread, which is fragile. I would rather not hide either problem. I will copy what work-testing's init helper does. A static `freshWorkManager(Context)` builds a `Configuration` with single-thread executors for both work and tasks. It then installs a new `WorkManagerImpl` through `WorkManagerImpl.setDelegate`, wrapping the task executor in a `WorkManagerTaskExecutor`. That replaces the instance for every test instead of refusing a second setup. I make it static and package-visible so other sync tests can reuse it. I also drop the "kept outside" note from the class comment.

Once this runs for real, enqueueing the periodic request has to succeed. `SyncWorker` currently sets LINEAR backoff on a request that also requires an idle device, and WorkManager rejects that combination. So the backoff has to go there, with a comment saying why. The test should pin that scheduling with an entitlement leaves sync work under the "sync" tag, and that an unpaid store leaves none.